The game class names its fields and accessors after things they are not. The asset manager is exposed as a "scene controller", the music player as "resources", and the ad and analytics hooks under swapped names. Anyone reading screens or tests gets misled about what they call. The accessors should be named for what they return, and every caller, tests included, should keep working.

In PeterGame the AssetManager lives in a field called sceneController, and callers reach it through getSceneController(). This dialog data test uses that accessor four times: once to load the gameplay atlas, once to finish loading, once to fetch the atlas, and once more to fetch the smartRetroFont for dialogs.render. The same kind of mismatch runs through the rest of the class. The MusicPlayer is called resources, the RewardTimer is gameState, and the listeners are scoreSubmitter, playServices and adsService, none of which say what the object is. I'm renaming them to assets, music, rewardTimer, playServices, platform and analytics, with matching getters. getLevelIndex also becomes getLevelScore, because it returns a saved score.

Adding alias getters beside the old ones would leave the misleading names around. Callers are probably few enough to update directly: CutsceneScreen, GameplayScreen, LevelDataTest, this test, and possibly other screens I still need to check. The rename is purely textual, so this test should behave exactly as before. It still loads the gameplay atlas, checks every speaker's avatar region, and renders each dialog through to the end. Its passing is enough to show the new accessor is wired to the same AssetManager.